When a parent passes the number gate with the right digits, the app should open the child's profile screen: nickname, age, course level and bound phone, with ways to edit the baby's info and age. Today that path does not lead to a working profile screen.

Today, when the right digits are entered, the dialog calls dismiss() and then, if an activity is present, passes ProfileActivity.newInstance(it) to startActivity. The profile screen I am building is a BaseMvvmActivity. Its companion exposes newIntent(context), which returns an Intent. That name says what it returns and matches what startActivity takes, so I call newIntent here rather than keep a newInstance name that reads like a fragment factory.

The dialog also marks getCachedView and clearViewCache as override. I need to check whether BaseDialogFragment still declares them. If it does not, they should stay as plain members with the same bodies, and the viewCache17 handling does not change. Other callers of the old factory name still need a look. Tests should pin that the right digits start the profile activity and leave the gate no longer added, for this dialog and the poem variant. A wrong digit followed by the first two right ones should start nothing and leave the dialog showing.